The knockout screen registers its LiveData observers against the hosting activity, not against the fragment's view. When the fragment's view is destroyed and recreated, for example on navigating away and back, old observers linger. They pile up and can touch a binding whose view is gone, which risks crashes and duplicate updates. Observers should live only as long as the fragment's view.

Right now the fragment observes `viewModel.knockout`, `knockoutList`, `knockoutMatches` and `manage` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new set of observers is added while the old ones stay active. The `knockoutList` observer reads `binding.content.contentList.adapter` and casts it to `GroupAdapter`. A stale observer could run against a torn-down binding, or swap data into the wrong adapter. The duplicate observers on the loading chain also mean each phase or match emission is handled more than once.

Switching the owner to `viewLifecycleOwner` ties every observer to the view's lifetime. LiveData then removes them automatically when the view is destroyed and re-delivers the latest value when a new view is created. That is the standard fix, and it is simpler than removing observers by hand. The fragment's own lifecycle would still outlive the view. A test should recreate the view, for example through a back-stack round trip, then confirm that one emission updates the adapter exactly once and nothing crashes.